When adding a house, the same rule for turning a company, community, building or room into its display name is written twice: once for the list rows and once for the chosen-path breadcrumb. The two copies can drift apart, so the breadcrumb and the list should share one naming rule.

Today Activity_AddHouse builds the breadcrumb in textView_chosen by walking the chosen items. A nested ternary picks getCompanyName, getComname or getName, and falls back to casting to RoomInfo for getRoomName. Adapter_AddHouse.onBindViewHolder works out the same names a second way: it casts inside each ViewHolder branch. If either copy changes, for example when a new level or a different getter is used, the path text and the list rows stop matching.

I'll give Adapter_AddHouse one public static nameOf(Object) that holds the ternary. The adapter will call it in onBindViewHolder, and the activity's loop will call it too. A static helper on the adapter fits better than a method on each info class, because those are probably plain data classes. The behaviour carries over as it is. Anything that is not one of the first three types is still cast to RoomInfo, and the loop still stops at the first null. A test should check that the breadcrumb and the row text give the same name for each of the four types.